The carousel bounds provider computes its edges from members of the carousel layout manager whose meaning is unclear, such as the fields `o` and `n` and the methods `F()`, `G()`, `H()`, `I()` and `E0()`, through an unclear manager type. Nobody can tell from the code which edge is height, width, padding or layout direction, so the bounds are hard to check or maintain. The provider should read as plain RecyclerView layout-manager geometry. Every value it returns must stay the same for both orientations, including the right-to-left case.

Today the provider switches on `orientation`. For orientation 0, `a()` returns `o` unchanged, `b()` returns `G()`, `c()` returns `n - H()`, and the remaining two edges return 0. For the default orientation, `a()` returns `o - F()`, `b()` returns 0, `c()` returns `n`, the fourth edge returns `n` when `E0()` holds and 0 otherwise, and the fifth returns `I()`. The comments use examples of 1920 and 120, and 1080 and 48. From those, `o` and `n` are probably the height and width, and `F`, `G`, `H` and `I` are probably the bottom, left, right and top padding. `E0()` appears to report right-to-left layout.

I want to express each of these through the public RecyclerView.LayoutManager accessors for height, width, the four paddings and layout direction. That way the provider depends on the documented API rather than on members whose meaning has to be guessed. In `c()` I also type the local as `RecyclerView.LayoutManager` instead of the unclear `e_2`. I could keep reading the fields and only rename them in comments, but that leaves the code tied to internals, so I don't. I leave the unclear base class `l_2` and the method names `a()` through `e()` alone, because other code calls them.

The asymmetries must survive unchanged. Orientation 0 returns the full height from `a()`, while the default orientation subtracts the bottom padding. Width minus right padding appears only in orientation 0's `c()`. The right-to-left check has to run at call time rather than being cached, because the comment relies on the result changing without rebuilding the provider. The new code needs imports for `View` and `RecyclerView`. The debug decoration gets the same treatment: `D0()` becomes `canScrollHorizontally()`. Other callers probably need a look too.

Tests should pin down the following, using a manager with known size and padding:
- With height 1920 and bottom padding 120, `a()` gives 1800 in the default orientation and 1920 in orientation 0.
- With width 1080 and right padding 48, `c()` gives 1032 in orientation 0 and 1080 otherwise.
- `b()` and the last edge return the left and top padding.
- Switching the layout direction to right-to-left flips the fourth edge between 0 and the width on the same provider instance.